When a store is password-protected, the lock screen cannot accept the shopper's password, so nobody can get past it. The lock screen should check the entered store password. When it matches, it should be remembered so requests are let through and the app opens.

Right now LockScreenViewModel only loads the lock status, via loadLockState running LockStatusLoader on Dispatchers.IO. Nothing takes a typed password. The password to compare against lives in vennConfig.infoConfig. The lock screen config's password comes first. If that is absent, I fall back to the store password config. If neither exists, or the input differs, I return false so the view can show an error. I compare locally rather than posting to the server because the server decides lock state from the request headers anyway. On a match I store the password in VennSharedPreferences under a new LOCK_SCREEN_PASSWORD key in VennPreferenceKey. The headers interceptor then needs to send it on every request, so it also has to change. After that I call loadLockState, so the server answers unlocked and the user gets in.

Other places still need work. The key enum needs the new entry, the interceptor must read it, and the lock screen UI has to call the check. A test should cover four cases: the lock-screen password wins over the store password, a wrong password returns false and saves nothing, a null config returns false, and a match saves the key and triggers a reload.